The forward-thread toolbar listener in the order timeline does its null checks and its blank-recipient check through short, unexplained helper calls on classes named tpc and ckd. From the call site it is unclear what each one does or how it fails. Other toolbar listeners and renderers in the app are being moved to the standard Kotlin runtime helpers, and this listener should match. It must behave the same as today: same return values, same snackbar and field error, same exceptions when the binding is missing. The gain is code that can be read and maintained without guessing.

Today onMenuItemClick in OrderTimelineMenuClickListener returns false for any item other than R.id.action_forward. For the forward item it takes one of three paths. An earlier branch shows the choose_employee snackbar on binding.rootLayout. If the view model's recipientFilter is not blank, it subscribes the forward chain and hands the disposable to viewModel.addDisposables. Otherwise it sets the required error on binding.recipientInput. Along the way it calls tpc.e on the fragment with "this$0", tpc.d on the root layout, the message string and the disposable with descriptive labels, tpc.l("binding") before throw null when the binding is missing, and ckd.p for the blank test.

The trouble is that those names say nothing. From how they are used, tpc.e is probably a parameter null check, tpc.d an expression-value null check, tpc.l the uninitialized-property throw, and ckd.p a blank-string test. I still need to confirm each against its body before swapping it. The sibling listeners being updated alongside this one follow the same pattern. ProductShareListener moves from tpc and TextUtils2.isBlank, ProductEditSaveMenuListener from short Intrinsics methods, and BasicStateRenderer from NullChecks. All of them land on Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and StringsKt.isBlank. I'm taking the same route, because a local wrapper with clearer names would be one more project-specific layer, while the standard helpers are recognized by any Kotlin-aware reader.

The replacement is a one-to-one call swap, and the control flow stays put. I keep the throw null after each uninitialized-property throw so the branch still terminates as the compiler expects, and I leave the negation on the blank test unchanged. The messages passed in ("this$0", "binding.rootLayout", the getString text, "it", "binding") stay identical, so any failure text matches what it was. The imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt have to be added. If tpc and ckd end up with no callers anywhere, they can go later, but other files probably still use them, so I won't remove them here.

One edge case deserves a look. StringsKt.isBlank takes a non-null CharSequence, so if recipientFilter can ever be null, the new call could throw where ckd.p might not have. I need to check how recipientFilter is declared and initialized in OrderTimelineForwardThreadViewModel. ProductShareListener guards against null explicitly before its blank test, but this listener has no such guard. I'm also not touching the re-observation of the forward result on every tap that reaches the subscription branch. That is outside the scope of this swap.

A test should pin the observable behaviour. A non-forward item id returns false. A blank or whitespace-only recipientFilter, on the path that reaches that test, sets R.string.required on recipientInput and starts no subscription. A non-blank recipientFilter adds exactly one disposable to the view model. With the binding unset, the exception raised is the uninitialized-property kind naming "binding".